The WeChat login entry activity builds and sends its HTTP requests through types and methods with unclear short names such as f.c0, f.e0, f.s, f.b0 and f.e_2, with calls like builder.b() and a cast on the call object before queuing it. Nobody can tell at a glance which request is a GET or a POST, or what is being sent. Rewrite the access-token, auth-check, user-info and unionid login requests against OkHttp's public okhttp3 API. Other screens are being moved the same way. Login behaviour must stay exactly the same: same URLs, methods, form fields and callbacks.

This activity makes four requests. After it gets an auth code it sends a GET for the access token. Inside that success handler it sends a GET to the auth-check URL built from the access token and openId. loginWithUnionId sends a POST form with openid, unionid and t set to "wx". From inside that login's success path it sends a GET for the user info URL. All four use the same shape: new c0.a(), then builder.b(url). The GETs also call builder.b(), the POST calls builder.a(formBody), and builder.a() produces the request. After that, OKHttpClientFactory.getAsyncHttpClient().a(request) returns an f.e_2, which is cast to b0 and has .a(...) called with a RequestCallback.

The problem is that the overloads depend on their arguments. b(String) sets the URL and b() with no arguments selects GET. a(body) means POST and a() with no arguments builds the request. I can only tell them apart by reading the arguments. From how they are used, the mapping is: c0 is Request and c0.a is its builder, e0 is RequestBody, s and s.a are FormBody and FormBody.Builder, and the e_2/b0 pair is the Call. The cast exists even though the declared type already exposes the enqueue method. I will switch the imports to okhttp3.Call, Request, RequestBody and FormBody. The formBody and request fields become RequestBody and Request.

For each request I will use the public calls in the same order: url(...), get() or post(formBody), build(), then newCall(request).enqueue(...). I am keeping the explicit get() even though GET is the builder default. The old code selected it explicitly, and keeping it leaves the method visible at the call site. Typing the call as Call removes the cast completely. I could instead put a small helper around these request-building steps. But the same migration is going into WordDetailActivity, CarrotUnionActivity, ChoicestAlbumActivity and more, each written inline with the standard builder. Staying inline keeps this file consistent with those and keeps the change mechanical.

There are a few things to watch. FormBody.Builder.build() returns a FormBody. Assigning it to the RequestBody field is fine, because FormBody is a RequestBody. The nested handlers each declare local variables named builder and call, which shadow the outer ones. That is legal inside the anonymous classes, and I will keep the scoping as it is. The inner handlers also assign the outer request field, and that stays the same. The form keys and the way each URL is put together do not change.

Outside this file, some things still need a look. RequestCallback has to implement okhttp3.Callback, or enqueue will not accept it. I need to check its declaration and move it over if it still uses the old type. OKHttpClientFactory.getAsyncHttpClient() has to return an OkHttpClient so that newCall exists. AuthCheckCallback, UserInfoCallback and the ResultListener implementations receive responses through RequestCallback, so they should not need changes, but I will confirm that. The build dependencies must also provide okhttp3 for every file that now imports it.

A useful test runs the login flow against a mocked HTTP endpoint and records each request. It should check that the access-token, auth-check and user-info requests are GETs with the expected query parameters. It should check that the login request is a POST with a form body of exactly openid, unionid and t=wx. It should also confirm that each request's success leads to the next request or callback, as before. That would show the same requests go out after the move to the public API.